The About Us test does not follow the path a user takes. It signs in through shared account helpers, then starts each screen by hand from the last intent. To check that debug mode brings in the extra device types, it builds a fresh home screen from an old intent instead of signing out and back in. Cleanup also lives in a try/finally inside the test. I want the test to act as a user would: open About Us from the Me tab, toggle debug mode, sign out and in again, and see the unreleased type appear. State must be reset after every test.

Today tenTapsSwitchDebugModeAndItsDeviceTypes chains several calls: AccountSteps.startAtLogin, then AccountSteps.login with the demo account, then AccountSteps.openMeTab. It waits on AccountSteps.waitFor until AppDataManager has device types, and asserts that type 4022 is absent. It clicks about_us_layout and builds AboutUsActivity itself, using Robolectric.buildActivity on shadowOf(tabs).getNextStartedActivity(). After ten taps debug mode is on. It then calls Robolectric.buildActivity(HomeTabActivity.class, home).setup() with the intent returned at login and waits for the unreleased type. Finally it taps ten more times to turn debug off. A finally block resets LinkusApplication.debuggable.

The weak part is the "next home screen". No app flow opens a HomeTabActivity from a stale login intent while the user is still signed in. The test proves that a home screen built in debug mode fetches the debug fields. It does not prove this for the path a user actually takes to reach a new home screen. The hand-built activity chain also repeats in every test that uses the Me tab. The other tests that move with this one (ChangePasswordActivityTest and MeTabTest) have the same pattern. They are moving to a shared Host helper, so this test should use it too.

My plan is to rewrite the test against Host. Host.meTab() gets me to the signed-in Me tab. Host.next(AboutUsActivity.class) picks up the screen that the click started, and Host.waitFor replaces AccountSteps.waitFor. The tap sequence and the toast checks stay: after nine taps debug is still off, the tenth turns it on with "debug模式打开", and ten more turn it off with "debug模式关闭". Then I tap ten more times so debug is on again. Next comes Host.logOut(), then Host.logIn with the demo credentials, and Host.next(HomeTabActivity.class). Last, I wait until hasType(UNRELEASED_TYPE) holds. This way the debug-field request comes from a real sign-in, and that is what the comment should say.

I thought about keeping the order as it is, with the check in the middle and the final toggle-off at the end. But sign-out and sign-in belong at the end of the flow. Ending with debug on means the reset has to happen outside the test body. So I replace the try/finally with an @After method. It sets LinkusApplication.debuggable back to false and calls Host.stop(). That teardown also runs when an assertion fails midway, the same guarantee the finally block gave. Host.stop() also clears whatever Host started, which the other test classes now depend on as well.

Edge cases: hasType walks getDeviceTypes() directly, so it would throw if the list were null. Calling it first only after the waitFor on non-null keeps that safe. The later waitFor depends on the new sign-in reloading the types, which is probably what Host.next(HomeTabActivity.class) triggers. The local List variable and the java.util.List import go away, along with the now-unused Intent, Robolectric and shadowOf imports and the AccountSteps import.

The test should pin down four things: the type is missing before debug mode; nine taps are not enough and the tenth turns debug on; ten more taps turn it off, each change with its toast; and after debug is back on, a real sign-out and sign-in makes the unreleased device type show up.